Binding a QQ, WeChat or Sina Weibo account from the settings screen sends its request to the server over plain HTTP. The user's stored token and third-party user ID travel unencrypted, and newer Android versions may refuse cleartext traffic, which would break binding entirely. The three bind requests should go over HTTPS instead.

In SettingFragment, each of the three third-party bind flows (type "QQ", "WX" and "XL") builds an OkHttpUtils post to the doBindThird.htm endpoint, using a hard-coded "http://" URL. The params include oldAcc, read from PrefUtils under "token", and newAcc, taken from the platform's user ID. These values currently cross the network in cleartext. Where the platform blocks cleartext by default, the calls may fail outright.

The smallest fix is to switch the scheme to "https://" in all three literal URLs and keep host, path and params as they are. Pulling the URL into a shared constant would be tidier, but the other endpoints in the app probably use literals too and are being moved to HTTPS separately, so I keep the style consistent. I still need to check that the server really serves this path over HTTPS with a valid certificate, and that no network security config still whitelists cleartext for this host. For testing, I'd confirm that each of the three bind types posts to an https URL and still gets a normal response.